The keep-alive test in NetURLConnectionTest sends its second POST to /echo through a static helper, reuse, that nothing else calls, so the test is hard to follow in one read. It should read top to bottom and still check that both requests share the same local port.

Today the test builds a POST to /echo, writes "body", clears ports and asserts that read returns "POST body". It then calls reuse("/echo"). That helper builds a second HttpURLConnection via getHttpURLConnection(url(path), new Values()), sets POST, writes "body" and returns the connection for read. Finally the test compares ports.get(0) with ports.get(1). The helper has a generic name and hides the second request, yet only this test uses it.

I will inline it. I will reassign p to the new connection, set the method, write the body, then assert the echoed text and the matching ports in the same method. The order has to stay exactly as it is now. The second connection must be opened only after the first response is fully read, so the pooled socket is free to reuse. ports must be cleared before the first read, so the two entries compared belong to these two requests. Before deleting reuse, I still need to confirm that no other test in the class calls it.